The notification permission screen unregisters its analytics workflow in onCreateView instead of registering it. As a result, no workflow is tracked for this onboarding step and its funnel data is missing. Opening the screen should start tracking the NOTIFICATION_PERMISSION workflow, as other screens probably do.

Today NotificationPermissionFragment tracks the screen with analyticsClient.trackScreen(ScreenName.NOTIFICATION_PERMISSION) and then calls workflowManager.unregister(WorkflowName.NOTIFICATION_PERMISSION). That is the opposite of what entering the screen should do. The workflow is never started, so any later step events or completion for it have nothing to attach to. This is probably a copy slip from teardown code. The fix is to call workflowManager.register with the workflow name and a new AnalyticsWorkflow built from that same name, which means importing com.brarelix.jalrovia.analytics.workflow.AnalyticsWorkflow.

I'm keeping the call in onCreateView beside trackScreen so registration lines up with the screen view. onCreateView can run more than once, for example when the user navigates back or after a config change. Whether registering twice replaces the workflow or adds a duplicate still needs a look in the workflow manager. Where unregistering should happen now, whether on completion or destroy, also needs checking. A test should confirm that creating the fragment's view registers NOTIFICATION_PERMISSION with the workflow manager and does not unregister it.